A malformed or empty token-refresh reply from the server crashes the refresh callback. It should not. An unparseable body, or one Gson turns into nothing, should be handled the same way as a reply with no RespCommon. The guest and auth login callbacks have the same weakness, and all three should degrade gracefully.

Today RefreshTokenCallback.onSuccess passes the raw result straight to Gson's fromJson and then calls getRespCommon on whatever comes back. Malformed JSON makes Gson throw a JsonParseException. An empty or null body makes Gson return null, and the call then fails with a NullPointerException. Only getRespCommon's result is null-checked, so neither case reaches the existing handling for a missing RespCommon. That handling is already the right place to land.

I'll wrap the parse so JsonParseException is caught, log it through GameLog.e with the exception attached, and leave the bean null. The guard then checks that the bean is non-null before it checks getRespCommon. I'm not adding a separate failure branch, because both bad cases should take the same path as a missing RespCommon. GuestLoginCallback and AuthLoginCallback get the identical treatment, each with its own log message. A test should feed malformed JSON and an empty string and confirm there is no crash and that the missing-RespCommon path runs. A valid reply with ret 0 should still take the success branch.